SendHttp.SendSid returns before its request finishes. It posts on a background thread and hands back whatever the shared result held at that moment, which is usually empty or the previous call's answer. Callers should get the answer to their own request. When a send fails, they should get an empty string instead of an earlier answer.

Right now SendSid starts a thread that posts the form and stores the last response line in the static resString, then returns resString at once. The caller sees a stale or empty value. The current test works around this: it calls SendSid once, polls printed output until the thread logs the answer, then calls again and expects the first call's result. So the test pins down the race instead of the behaviour we want. I'm keeping the worker thread, probably because callers may be on the UI thread where a direct network call is not allowed. SendSid will join the thread before returning, clear resString on entry, and be synchronized so concurrent callers don't overwrite each other's result. The DefaultHttpClient moves out of the try so a finally block can shut down its connection manager. Interrupted joins are only logged.

The test should assert that a single call returns the answer the server gives on GET. It should then stop the server, call again, and assert the result is empty, which proves a failure doesn't leak the earlier answer. The printed-output polling helper goes away.